The adapters, fragments and activities are full of redundant casts, such as casting each `findViewById` result to `TextView` or `ImageView`. The logging in `NCRSelectedFileAdapter` also casts map values to `String` for no reason. These casts clutter the code and trigger lint/IDE warnings. The cleanup should remove them across the codebase without changing any behaviour.

In `NCRSelectedFileAdapter.MyViewHolder`, `files_name` and `files` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` signature, the return type is inferred from the field the result is assigned to, so these casts do nothing. In `onBindViewHolder`, the two `Log.e` calls cast `datalist.get(position).get(...)` to `String`. The map values are probably already typed as strings, since the next line passes the same expression straight to `setText`, so that cast is redundant as well. The string concatenation with `""` would accept any object anyway.

I drop the casts and keep the calls as they are. I don't restructure the code or switch to view binding, because the point is warning cleanup with identical runtime behaviour. A wrong view type would still fail with a cast exception at the assignment, just as it does now. The same pattern repeats in the other adapters, fragments and `EngineerReport`, so I clean those up together. No new test is needed beyond checking that the project compiles and the lists still render.